When the web screen leaves full screen, the window can stay dimmed because the dim-behind flag is not cleared along with the other full-screen flags. Leaving full screen should fully restore normal window state. Separately, the state receiver should not outlive the activity once it is destroyed.

Today, leaving full screen in WebActivity clears FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. It also resets the decor view's system UI visibility and its listener. FLAG_DIM_BEHIND is not in that mask. If it was set while in full screen, probably in the entering branch, it stays on and the normal view remains dimmed. The simplest fix is to add FLAG_DIM_BEHIND to the same clearFlags mask so that one call restores everything. Clearing a flag that was never set does no harm, so this is safe whichever way the window got there. The existing test should check that after toggling full screen off, neither FLAG_FULLSCREEN nor FLAG_DIM_BEHIND is set.

In onDestroy, only unbindWebView runs before the controller is destroyed, and the state receiver is never unregistered. I'll call unregisterStateReceiver right after unbindWebView. I still need to check that it copes with a receiver that was never registered, since the activity may be destroyed before registration.